The view-binding classes look up views with `Utils.f` and cast them with `Utils.c`. These names say nothing about what the calls do. They should use the descriptive helpers, `findRequiredViewAsType` and `castView`, across the binding classes, this dialog's included. Binding code should read clearly and match the rest of the binding helpers. The behaviour must not change.

In this dialog's binding constructor, `tv_title`, `tv_tip` and `recycler_view` are bound through `Utils.f`, each with the source view, an id, a description string and a target class. `btn_confirm` is found with `Utils.findRequiredView` and then cast with `Utils.c`. The call sites already use the descriptive `findRequiredView`, so `f` and `c` are the odd ones out, and their single-letter names hide their purpose. I am renaming the call sites to `findRequiredViewAsType` and `castView` with the same arguments. The description strings and the confirm listener wiring stay as they are.

This should be purely mechanical. I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with the same parameter order and the same find-or-throw and cast semantics as `f` and `c`. If `f` or `c` are called anywhere else, those call sites probably need the same rename, which is why the other binding classes are changing too. A quick check is that binding still succeeds and a missing or wrongly typed view still fails with the field description.